Tapping a system row in the systems list can crash the app. This happens when the tap lands while the list is being refreshed or filtered and the row has no valid adapter position. In that case the tap should simply be ignored instead of taking the app down.

The click listener on mainLayout is set once per holder. When tapped, it looks up systemDetailsArrayList with getAdapterPosition(). That works while the holder is bound. But during a data change, a filter pass, or the removal of the item, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws an IndexOutOfBoundsException. A quick tap during a refresh is enough to trigger it.

The fix is to read the position into a local and return early when it equals RecyclerView.NO_POSITION. Only after that check do I fetch the item. This fits how the listener already works, since it reads the current position at tap time. Capturing the position at bind time instead could point at stale data after filtering. I am not adding a general bounds check here, because NO_POSITION is the documented case. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing crashes and nothing is launched. It should also confirm that normal taps still open the matching system.